When the Brilabex database is imported, saved places are lost whenever a route table is missing or unreadable. The place write only runs after every route table has been read, so any failure while reading routes throws the places away too. A failure also leaves the opened database handle open. On top of that, routes whose last waypoint has no start time get a request timestamp in milliseconds where seconds are expected. Places should survive route-reading failures, the database should always be closed, and the fallback timestamp should be in seconds.

Right now `readDatabaseFromFile` opens the database inside the try and reads the three place tables. It then reads the favorite, multi-day and trip route tables. Only at the very end does it call `pmagNavigationData?.placeRepo?.replaceAll(allPlaces)` and then `database.close()`. Any SQLiteException skips everything left in the sequence, including the place write, even though the places were already read successfully. The database variable is local to the try, so the catch block can't close it, and the handle leaks on failure.

I'll move the `replaceAll` call to right after `allPlaces` is built, before any route table is queried. Place import then depends only on the place tables. If a place table is missing, the exception still stops everything before the write, which matches the "stops the sequence" contract, and I'll update the doc comment to say where the write sits. I'll hoist `database` to a nullable var declared before the try and close it in the catch with `database?.close()`, which also covers the case where opening failed and it is still null. A finally block would also work, but the success path already closes explicitly, and keeping the close in the catch leaves that flow unchanged. Routes still go to the constructor's navigationData, so they are imported regardless of the parameter.

Separately, when `utcTimeString` is null the route request falls back to `System.currentTimeMillis()`. The value is named `timestampSeconds` and the parsed path is probably seconds, so the fallback is off by a factor of 1000. Dividing by 1000 fixes it. Tests should pin down three things. With the place tables present and a route table missing, `replaceAll` is called with the places. With a place table missing, `replaceAll` is not called. A route with no start time gets a timestamp close to the current epoch seconds.